The nest flight sheet adapter does not build. It calls helpers whose names are unclear and that no longer resolve: a snap helper `r()` with `b(...)`, `r2()` on the layout manager, `spanned`, a boolean `setVisibility`, `ContextResources`, `inflateView`, `formatDateTime`, and a bottom-sheet base class that is gone. The status row also reads a claim expiry that the status model does not have. The adapter should build against standard AndroidX calls and the project's current sheet and view helpers. Images must still page one at a time, addresses must still be underlined, and the arrows, clock icon and updated time must behave as before.

Right now the adapter's holders depend on several helpers I can't resolve. The image row attaches a snapper through `r().b(recyclerView)`, and the arrows scroll relative to `layoutManager.r2()`. The address detail is underlined through `spanned(detail, detail, UnderlineSpan())`. Visibility is set with a boolean overload of `setVisibility`. Drawables and colours come from `ContextResources`, views are inflated with `parent.context.inflateView`, and the updated time is shown through `time.formatDateTime(context, false)`. The sheet is typed as `BaseBottomSheet`, and that class is gone now.

I read each of these from how it is used and swap in the plain equivalent. The image row pages one photo at a time, so `r()` is clearly a pager snap. I attach a `PagerSnapHelper` and remove the stray `androidx.recyclerview.widget.r` import. The arrows step from the first visible item, so `r2()` becomes `findFirstVisibleItemPosition()`. The underline covers the whole text, so a `SpannableString` with an `UnderlineSpan` from 0 to `length` does the same thing with no helper. The boolean visibility calls become the project's `setVisible(condition, View.INVISIBLE)`, and the expiry group uses the default hidden state. Padding uses `4.dpToPxDefault()`, the clock drawable comes from `ResourceCompat`, and the nest icon background colour comes from `ContextCompat.getColor` with `R.color` ids in place of `AppColors`. Inflation goes through `inflateViewAttached(parent.context, viewType, parent, false)`. I also add the RxKotlin `addTo` import, which is probably needed for disposal elsewhere in the file.

The status row needs a real behaviour decision. It checks `item.claimExpiresAt`, but in the repository mapping `NestStatus` carries only idx, peek, title, details, icon, background colour and the recommended flag. The claim expiry lives on `NestSummary`. So the clock has to depend on the sheet's summary, and I check whether any item in `itemList` is a `NestSummary` with a non-null `claimExpiresAt`. I could have added the field to `NestStatus`, but that would change the persisted model only to feed one icon. The summary is already in the same list.

For the sheet, the new `BaseView` offers `refresh()` and row registration, which is what the adapter uses. `sheet` becomes `BaseView?` and is still set only when the RecyclerView's direct parent is one, so the comment says `BaseView` now. `overlayController` only needs `refresh()` here, so I type it as `BaseView?` too. Any callers that assign an `ItemSelectionController` still need a look.

A few edge cases matter. With a null time, `time?.format(context).orEmpty()` gives an empty string to the format instead of calling an extension on null. `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out. The arrows only show when there is more than one image or the view can scroll, so that case should be rare, but I want to check it. The colour `when` still falls back to `baseBG` for icons other than bird and rebalance.

Tests should pin down these behaviours. The whole address text carries one underline span. The right arrow is visible at bind only with more than one image and invisible otherwise. The status icon shows the clock with a transparent tint and zero padding exactly when the summary has a claim expiry, and shows the nest icon with 4dp padding otherwise. The updated-time text renders with a null time, and the arrows step the pager by one position.